The My Uploads screen never shows any of the images the user has sent with orders. The retry button only resets the paging state and does not reload anything, and scrolling shows a spinner without fetching more. Users need to see their uploads, page by page.

Right now the uploads fragment has paging state in MyUploadPresenter: a page index, a limit, a loading flag and a more-data flag. It has no adapter on its RecyclerView. The API interface has no endpoint for a user's uploads, so nothing can load them. Retry calls reset() and stops there. The scroll listener makes loadMore visible but requests nothing. I am adding a GET "user-uploads" call to the API interface. It takes the same api_key and token headers as getMyProducts, plus page and limit query parameters, and returns a List of AttatchmentModel. I reuse that existing model instead of defining a new one, so OrderDetailsPrescriptionAdapter can render the rows. The server pages are 1-based, so the presenter sends index + 1.

Other things have to change with it. The repository method maps a null body to an auth error or a server error, and a network failure to onFailure. A MyUploadsResult listener carries those outcomes back. The presenter treats a page shorter than the limit as the last one, so a test should pin that. It should also check that an empty first page shows no-data, that page 0 replaces the rows while later pages append, and that a request while one is already loading is ignored.